The share service keeps a map of connected client processes that binder calls change and read at the same time, from different threads. Adding or removing a client while the master logs its slave list, or while a test call looks up a client, can corrupt the map or throw during iteration. Separately, disconnecting from the bound service is skipped whenever the remote interface reference is missing, even though a connection object exists. That leaves the binding in place. Access to the client map should be consistent, and unbinding should happen whenever a connection exists.

Right now `mClientServices` is touched from several places with no coordination. The binder stub methods put entries in when a client process registers, take them out in `removeClientProcess`, and `get` from it in the test path. `printSlaveList` walks `entrySet()` with an iterator. Binder calls arrive on binder pool threads, so a put or remove can run while another thread is iterating. With a plain map that risks a ConcurrentModificationException or an inconsistent internal state. I don't want to assume what map type it is declared as; it still needs a look. Wrapping each access in `synchronized (mClientServices)` works no matter which type it is.

I'm locking on the map itself rather than swapping in a ConcurrentHashMap for two reasons. The iteration in `printSlaveList` then sees a stable snapshot for its whole loop. And I avoid changing the declaration and anything else that depends on it. I keep the `get` in the test method inside the lock, but the call to `test2()` stays outside it, so a remote call never happens while the lock is held. That call can still throw a NullPointerException if the package isn't registered, which the existing comment already notes. I'm not addressing that here. Other uses of `mClientServices` elsewhere in the file should get the same locking, and I need to check them.

In `disconnectService`, the guard requires both `mConnection` and `mBindService` to be non-null. If the connection was bound but the interface was never delivered, or was already cleared, `unbindService` is never called and the binding leaks. Checking only `mConnection` fixes that. The existing try around `unbindService` still covers the case where it was never actually bound. A test should register and remove clients concurrently while printing the list, and confirm no exception occurs. It should also confirm that unbinding happens when `mBindService` is null.